Our view models publish state and events through holders whose update method is an unclear one-letter call, `i(...)`, and in some places the holder type itself has an unclear name. Nobody reading FinancialInformationViewModel, or the other view models, can tell what an update does or whether it is valid from the background threads the suspend fetches may run on. Every update should go through the standard, named LiveData API and be safe off the main thread. The values published, the conditions and the order of updates should stay as they are today.

Today FinancialInformationViewModel sends every piece of state through `.i(...)`. postSummaryEvent maps type 1 to 4 onto Info, Error, Warning and Success. postFinancialInformation builds a FinancialInformationData from sourceValue and the fixed 34. The four suspend fetches, getAccountPurposes, getIncomeLevels, getSourceOfFunds and getTransactionLimits, set isLoading to true. Then they call the API and, through handleResult, post UiState.Success for a non-empty response or UiState.Empty for an empty one, with failures going to errorResponse. The logic is fine. The problem is that `i` is an unclear name, so it is hard to say what threading rules these calls follow.

The fetches are suspend functions, and the HomeViewModel code launches work in viewModelScope. Callers may resume them on any dispatcher. postValue is the LiveData call that is allowed from any thread. setValue would force callers onto the main thread, and that holds for the suspend fetch bodies as well as the synchronous helpers. So I use postValue throughout. I keep the same call sites, arguments and order, and only the named method changes. The lone `34`, the null-passing of unset selections and the empty-versus-success split all stay as they are.

One behavioural point needs care. postValue hands the value to the main thread later. If it is called more than once on the same holder before that runs, only the last value is delivered. Each function here touches a given holder once per path. isLoading goes true at the start of a fetch, and the result goes to a different holder, so nothing is coalesced inside this file. The same holds for AddressViewModel, which clears isLoading only on the postal-code paths, but not for HomeViewModel, where getRdlAccountInformation posts rdlFlag at the start and again on failure. Because delivery is now asynchronous, an observer may see isLoading true slightly later than before. That needs a look wherever a screen depends on that timing.

This has to be consistent across the codebase. The same rename applies in HomeViewModel, AddressViewModel, AccountInformationBcaViewModel, BankValidationViewModel, CountryFormState and the CompletingDataViewModel extension. In CountryViewModel the field types and constructors move from the unclear `c0` to MutableLiveData, so the declared holder type matches the API being called. Other `.i(...)` call sites probably remain in files I touch, such as the login flags in HomeViewModel. I still need to check each one and decide whether it should change too.

Tests should run with a synchronous task executor rule, using a fake repository. They should pin down four things. postSummaryEvent maps 1 through 4 to the right event and ignores other types. Each fetch sets isLoading to true, posts Success for a non-empty list and Empty for an empty one, and sends failures to errorResponse with the state holder left unset. postFinancialInformation always carries 34 in the second position. The updates should also be shown to work when called from a background dispatcher.